The Code 39 reader is hard to maintain because its names do not say what the code does. The flag called full ASCII does not decode full ASCII at all: it drops the need for star guards at both ends and skips the checksum. The "extended" flag narrows which codes are accepted, and several parameters and locals have names that look unrelated to their use. Please rename things in this class so each name matches its actual role, with detection, decoding and checksum behaviour left exactly as they are.

In this class, `fullAscii` is not about full-ASCII Code 39, where character pairs like "$A" map to lowercase letters. It does three things. It halves the minimum length in `lookupLevel`. It lets `scanLine` accept codes from 0 up to a ceiling, and `tryLink` accept any code, at the ends instead of only `STAR_INDEX`. And in `log` it turns off checksum verification and sets the tail to zero. The effect is a reader that works without start and stop guards, so I am renaming it `noGuard`. The `extended` flag is only consulted when `noGuard` is set, and it lowers the accepted end-code ceiling from 43 to 38. That makes it a variant of no-guard mode, so `noGuardFfnx` fits. The suffix is unclear, but it at least ties the flag to its parent mode. `narrowFactor` becomes `quietZoneMode`: it is multiplied by 4 to form the divisor for the window-sum test on the neighbouring bar, which is a quiet-zone check, not a narrow-bar scale.

The parameter names are also wrong for what is passed. The constructor forwards its second argument to `super` as `overlayType`, but the position matches what I expect the superclass uses as a thread count. I still need to check the `SegmentBuilder` constructor to confirm this before I commit to `threadCount`. In `scanLine`, the arguments go unchanged into `obtainRegion`, so the names should follow their positions there: `x`, `y`, `direction`, `threshold`, `threadIndex`. I will check them against the base declaration. In `tryLink`, the array holds run widths and the two `EdgeSegment`s bound the chain, so `runs`, `leftEdge` and `rightEdge` describe them better.

Several locals mislead too. `thinBar` is really the running sum of nine widths, updated two at a time as the window slides, so it becomes `windowWidth`. `minMax` is just the smallest such sum, so `minWidth`. `thinBarUpper` becomes `quietDivisor`. `comp` in the uniformity check is a group width plus half a gap, so `groupWidth`. The `flag` in `tryLink` records that the left end has been read, so `afterStart`. In `decodeNine`, `penul` is the narrowest odd element and `flag`/`flag3` record whether a maximum is unique. The final `width` is actually a nine-digit pattern key, so it becomes `pattern`, and `obj` becomes `entry`. I am also updating the comments that mention "full ASCII mode" so they agree with the new names.

A cleaner alternative would be to fold the two booleans into a mode enum, since `noGuardFfnx` means nothing without `noGuard`. But that would change the constructor signature that callers rely on. Keeping the same types and argument order means no other file needs to change, because Java binds arguments by position. Names of overriding parameters also do not have to match the base class.

The main risk is a rename that shifts behaviour. Examples are swapping `maxIndex2` and `secondMaxIndex` in the three-wide assignment, or getting the `noGuardFfnx?38:43` ternary backwards. Every comparison and bound must stay exactly as written: `>minLen`, `/2`, `/quietDivisor`, `/5`, `k==size-9`, and the `65535` unknown-pattern value. `decodeNine` sets `seg[maxIndex2]` to `-Integer.MAX_VALUE` before the second-max pass. That in-place write has to stay in its position.

Tests should confirm nothing changes. `lookupLevel(29)` should return 3 with `noGuard` off, and `lookupLevel(19)` should return 2 only with it on. Decoding the widths 1,1,1,2,2,1,2,1,1 should give index 0. With `hasChecksum` and `noGuard` on, a message with a bad checksum should still come through `log` with no characters trimmed. With `noGuard` off, the same message should be rejected. A full scan of a starred symbol should give identical output before and after the renames.